When the Google Pay sheet is open and the overdue screen is recreated, its result is silently dropped and the screen stays stuck in its in-progress state. Users should instead see it treated as a failed payment. Also, the amount charged should match what the screen currently shows, not stale data from launch.

In onActivityResult for request code 13593, the result is forwarded through googlePayClient with a safe call. That field is only set inside showGooglePayment, so after the activity is recreated while the sheet is open it is null. The whole block is then skipped and the view model never hears anything. The screen is left spinning. I'll read the field into a local. If it is null, I'll call viewModel.googlePaymentError() and return, so the screen leaves its in-progress state the same way a real failure does. I could try to rebuild the client to parse the intent. But the comment says the result must reach the same instance that started the sheet, so reporting an error is the honest fallback.

Separately, showGooglePayment computes the amount from the overdue field. That is probably the launch-time value, while render() follows viewModel.data. I'll read viewModel.data.value and fall back to overdue when it is null, keeping the same choice: the first tab's total, else amount or "0". A test should check that a null client triggers googlePaymentError. A second test should check that the amount reflects updated view-model data.